The set-operation methods on SqlQuery (union, intersect, except, unionAll, intersectAll, exceptAll) call their argument "selectOperator". That name suggests only a SELECT is accepted, when any SqlQuery is, including another combination. It also reads poorly next to the Javadoc's "this query on the left and the argument on the right." The parameter name should say plainly that it is the other query, with no change in behavior.

Each of the six methods takes one SqlQuery and passes this and that argument to the matching SqlOperators factory, with this as the left side. The argument is called selectOperator. That name is stale or just misleading: the type is SqlQuery, so a CombinationQuery works as the right side too. I'll rename it to other. It pairs with this, fits the comment about left and right, and keeps the names short. I considered "right", but that only repeats the comment and reads oddly at call sites in an IDE.

This is a rename only. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The argument order passed to SqlOperators stays the same, so set-operation semantics, especially for except and exceptAll where order matters, don't move. No new test is needed beyond the existing ones still passing. If any test asserted operand order, it would catch an accidental swap. Similar naming cleanups belong with this one: orderItems in SqlOperators.orderBy, and the INTEGER_DBENG_TYPE constant in DbEngTypes.